The seeding and upgrade code for the SGE_Cortec database builds its default `configuracion` entries with a `MapUtils.mapOf` helper and a `Pair` type whose origin is unclear. Elsewhere in the app, pairs travel between the shift summary, the report screens, the cashier menu and the mail formatter under another opaque pair type. I want every key/value pair in the app to be the standard Kotlin pair, and every map built from pairs to come from the standard Kotlin map builder. That gives one shared type and removes casts that can fail when two pair types meet.

In `onCreate`, `DatabaseHelper` creates the tables and adds the general tariff. It then builds a map of sixteen default settings with `MapUtils.mapOf` over `new Pair(...)` values and inserts one `configuracion` row per entry with bound parameters. The `i < 7` branch of the upgrade path builds a two-entry map the same way (`print_legend_entry` and `costo_perdido`) and inserts each entry with INSERT OR IGNORE. This file has no import for `Pair`. So it probably resolves to some class in the same package, and `MapUtils` is a local helper. Neither is the standard type the rest of the app is moving to.

I want one pair type across the codebase, so I will use `kotlin.Pair` and build both maps with `kotlin.collections.MapsKt.mapOf`. The other way would be to keep `MapUtils` and fix only its `Pair` import. But then the app keeps its own copy of something the standard library already ships, and `MapUtils.mapOf` might expect the old pair class. Calling `MapsKt.mapOf` with `kotlin.Pair` keeps the types consistent with no adapter. The loops stay unchanged: each still iterates `entrySet()` and casts key and value to `String`.

The map semantics need a check. `MapsKt.mapOf` with several pairs keeps insertion order, so rows are inserted in the order written. If a key were repeated, the map would keep the last value, so the map itself would never produce a duplicate insert. That matches the existing comment's point that a repeated primary key would make an insert fail. I still need to confirm that `MapUtils.mapOf` did not behave differently in some way the seeding relied on. On upgrade, INSERT OR IGNORE still leaves existing rows untouched, and I am not changing that.

The same swap has to happen wherever the old opaque pair type `z81` is used. `ReportContent` builds its day and period mode pairs with `Pair` and `CollectionsKt.listOf` and reads them through `getFirst`/`getSecond`. `ScreenAction` reads `ShiftSummary.tariffCounts` as `Pair`. `ItemFormatter` and `DialogAction` both format `Pair` rows for the mail. `CashierMenuContent` and `CardBody` read cashier id and name pairs. Every place that produces these lists also has to create `kotlin.Pair`: whoever fills `tariffCounts`, and whoever builds the cashier list. A missed producer would throw ClassCastException at runtime instead of failing at compile time, so I will search for every remaining `z81` and `MapUtils` reference before I finish.

For tests, I want a fresh database to end up with exactly the sixteen `configuracion` keys and their listed values. A database upgraded from a version below 7 should gain `print_legend_entry` and `costo_perdido` if they are missing, and keep any existing values for those keys. A UI-level check should cover the shift-close dialog, which should list tariff counts as name and count. A mail formatting check should render a table row from a pair.